The example adapters for kanji readings use throwaway names: a local `i` that only copies `position`, and one-letter variables such as `h`, `m`, `t` and `c`. This makes bind and filtering logic harder to read. I want descriptive names throughout, with no change in behaviour.

In KunyomiExampleItemAdapter.onBindViewHolder, `int i = position` is the only assignment to `i`. It is used for the bound check against getItemCount() and for the lookup into kunyomiExampleItems. The alias adds nothing, so I will use `position` directly in both places. The comparison stays `<` and the guard keeps its meaning. The comment about the three-row cap stays accurate, since only indexes below getItemCount() still reach the list.

The same alias probably exists in KunyomiItemAdapter, and the sibling adapters use `h`, `m`, `t` and `c` for the example object and its fields. I will rename those to `example`, `mean`, `transcription` and `content` for consistency. Other adapters may carry the same pattern and still need a look. Because this is a pure rename, the existing tests are enough. Any binding test should show identical text and guard behaviour.